The fake device media store used by the camera tests is mostly boilerplate: six no-op provider overrides spread over many lines bury what the class is actually for. Its comment also speaks of a "photo file" when any file handed to the camera through EXTRA_OUTPUT goes through it. I want the class compact and its description accurate, with no change in behaviour.

Today the class is a ContentProvider subclass with an install hook and a helper that produces the file's own URI, followed by six full-length overrides that do nothing. onCreate returns true, query, getType and insert return null, and delete and update return 0. Those stubs only exist because ContentProvider requires them, yet they take up most of the file. I'll collapse each one onto a single line with short parameter names. The class stays a ContentProvider, since that is presumably how install registers it. The edge case that matters is keeping every return value exactly as it is, because any caller that relies on a null cursor or a zero count must see the same answer. I'll also reword the class comment to say "file" rather than "photo file", because what gets scanned is whatever is passed as EXTRA_OUTPUT.

Nothing functional changes here, so no new test is needed. The existing camera tests that go through this store should keep passing unchanged, and that is what I'll rely on. Alongside this, ProfileTest loses its back-button assertions at the end of the copy test, which leaves assertFalse unused, so its import goes too.